BasePresenter.applyTheme is declared to take a Renderable, but the themes applied to the palette graph's toggle button are pixel canvases. The method's parameter should describe what callers actually pass, so they can hand over a canvas directly and the signature stays honest.

Today applyTheme(Renderable image) takes the image, fetches the ToggleButton from the PaletteGraph target, and immediately casts the image to BaseNode before setting it, as is and wrapped, on each click state. The Renderable type in the signature promises nothing that the body relies on. It is only an entry point that gets cast away. I am retyping the parameter to app.pixel.Canvas and swapping the import to match. Renderable looks like it is being retired from the surrounding API, since SwipeHandler's getRenderable now returns an ItemSource instead.

The cast to BaseNode stays, so this is only correct if the canvases passed in are still BaseNode instances. That needs checking. Every caller of applyTheme, and any override in subclasses of BasePresenter, must be updated to the new type. A test should apply a canvas and check that each click state of the button receives both the plain and the wrapped image.